Smart sort, which is on when the user has never chosen a sort, is meant to put the apps the user opens most at the top of the suggestions and of the app list. Today it orders by how recently each app was opened, so an app opened once a moment ago outranks one opened every day. The ordering should follow the usage ranking the launcher already computes from recent launches: the most used first, and ties or never-used apps by label. This matters because the first slots on the home screen are the most valuable ones, and recency alone fills them badly.

In the launcher's ItemComparator, case 16 is the smart sort. It compares two AppItems by getTimestamp(), larger first. The comment there says the timestamp moves forward on every open, so in practice this ranks by the most recent open and not by how often an app is opened. The class javadoc says the same: "most recently used first, then by label". That is the bug. A single fresh launch jumps an app ahead of one the user relies on all day.

The launcher already has a real usage ranking. MostUsedAppsLoader works out a usage level from the last days' launches and writes it into the item's sortIndex. As far as I can tell, that value sits in the AppItem's iconResId field, which is 0 while the item has no level. I still need to confirm that mapping in the code, because the field name is unclear. So the fix is small. Case 16 compares iconResId, higher first, and falls back to byLabel when the two are equal. I could compute counts inside the comparator, or keep the timestamp as a tie-breaker. Neither is worth it. A comparator should not query the database, and the loader's level is the ranking the suggestions are meant to show, so the list and the suggestions stay consistent. The javadoc also needs to change to describe the new ordering.

On edge cases: apps never launched all share level 0 and end up alphabetical after the used ones, which is right. Integer.compare avoids the overflow risk that subtraction would have. The ordering only changes when the loader runs again. So anything that relies on an immediate reorder after a launch will now wait for the next ranking pass. The most-used toggle probably triggers that pass through HighUsageTracker.scheduleNextCheck, but I should check that.

A Robolectric test in HomeActivityTest should pin the behaviour end to end. It sets up HomeActivity and waits until the stub apps show. It then reads the items from the BatchStore's blacklist list. Next it inserts LaunchRows straight into the Database's usageDao pool on the query executor: five for Notes and three for Maps. Each row is spaced an hour apart, because a launch's date is its row key and duplicate keys would collide. Mail gets no launches. After that it calls scheduleNextCheck to force a re-rank. Finally it polls the decor view's texts, filtered to those labels, until they read Notes, Maps for the suggestions and then Notes, Maps, Mail for the list.

The polling loops with short sleeps and main-looper idling are there because the ranking and the database work run off the main thread. The assertion message should say that the suggestions come first, then the list, with the most used first.